The lookup class behind mention and pilgrimage queries, Context and View unwrapping and NavDestination walks still calls the null-check helper under its old method name. The entity, DAO action and writer classes it works with are moving to `checkParameterNotNull`, so this class should follow and the data layer uses one form. Separately, the catch-all kind that reads column 0 of every row into a set hands callers a plain mutable set. It should return a finished set made through the project's own set helpers. The rows collected and the duplicate handling should stay the same.

Today every kind in `MentionQueryLookup.invoke` except kind 13 begins by passing its argument to `NullChecks.checkNotNullParameter` with a fixed name such as "_connection", "it", "$this$initializer", "config" or "statement". Then it does its single job: it runs a Room query, unwraps a Context, finds a parent NavDestination or start node, reads a View tag, or steps a statement. The default kind steps the statement until `step()` returns false. It adds `(int) getLong(0)` from each row to a `LinkedHashSet` and returns that set as it is.

There are two needs. First, the related classes (`Mention`, `MentionDaoAction`, `MentionWriter`) are switching to `NullChecks.checkParameterNotNull`. If this class keeps the old name, the data layer is left with mixed call forms, and the build probably breaks once the old name is gone. Every call here has to move, and the parameter-name strings must stay exactly as they are, because they are the only thing that tells one failing argument from another. Second, the default kind returns a mutable `LinkedHashSet`, so any caller can change the query result after it is returned. I want the result to go through the project's own set helpers: collect the values into a `SetBuilder` and return `SetsKt.build(setBuilder)`.

I could wrap the existing `LinkedHashSet` in an unmodifiable view instead. That would keep a JDK type in one spot while the neighbouring files move to the project's own helpers (`CloseableKt`, `StringUtils`, `EntityAdapter`). Using the builder keeps this file in line with them. One point is still open: `LinkedHashSet` kept values in first-seen order, so I need to check that the builder and `build` do the same before any caller depends on order. I also need to confirm what `build` returns, probably a read-only set. The import of `LinkedHashSet` goes away, and the imports for the builder and the build function come in.

Edge cases stay as they are. A statement with no rows still returns an empty set, now from an empty builder. Repeated values still collapse into one entry, as the comment says. Narrowing `getLong(0)` to `int` is unchanged. Kind 13 still has no null check and reports whether its argument is null. Kind 18 still throws `NotImplementedError` right after its check. Kinds 15 and 16 still return the parent only when its start destination id equals the destination's id. The example in that comment now says "startInfo.id 5". That is only wording, and the comparison is still `getStartDestinationId() == getId()`.

Elsewhere, callers of the default kind that mutate or cast the returned set need a look. If they assumed a `LinkedHashSet` or added to it, the new result may break them. The same helper rename runs through the other files, and the `catch (Throwable thrown)` path around the switch stays as it is.

A test should give each kind a null argument and check that it still fails with the same parameter name as before. For the default kind, it should feed a statement with repeated values and check that the set holds each value once, in the expected order if the builder keeps it. It should check that an empty statement gives an empty set. It should also check that changing the returned set fails or has no effect, depending on what `build` guarantees. Quick checks on kinds 13 and 18 would show that nothing else moved.